The saved-articles screen can show the wrong list, or crash, when a reload starts while an earlier one is still running. A background load overwrites the shared article stub list while the UI thread may be reading it, and an older load can still publish its stale result. Only the most recent load's results should reach the adapter.

Right now the background loader builds its list directly in the mArticleStubs field. It assigns a fresh ArrayList and then fills it from loadSavedItems while running off the UI thread. Meanwhile updateAdapterContents, on the UI thread, may read the field and see a half-built list. If two loads overlap, they race on the same field, and whichever finishes last wins, even if it started first. I build the list in a local instead and hand it over inside the runOnUiThread runnable. That way the field is only ever written on the UI thread, and only once the list is complete.

To drop stale results, I capture Thread.currentThread() before posting. In the runnable I compare it against mWorkerThread and return early if they differ. This relies on mWorkerThread being set to the current loader when a load starts, which I still need to confirm where the thread is created. I keep the existing early return and the reversal order unchanged. With a local list the log line no longer needs a null check. A test should start two loads back-to-back and assert that the adapter ends with only the second one's stubs.